The parameter of PrefsCallback.invoke is called p1, and a local in HapticHelper is called sysVibro. Neither name tells a reader what the value holds, and the doc comment describes behaviour through the opaque name. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to read.

PrefsCallback.invoke takes a single argument named p1 and dispatches on kind. Kind 0 casts both captured and p1 to RecentDevice and calls PrefsHelper.isSameDevice. Kind 1 pairs a captured String with p1 as a RecentDevice and calls PrefsHelper.deviceMatches. Any other kind treats p1 as a key into the captured JSONObject and returns the key paired with JsonFields.getString. The name p1 says nothing, because its meaning depends on kind, so I rename it to arg. A neutral name fits all three branches, where something like device or key would be wrong for one of them. The KDoc mentions "key p1", so I reword it to describe the argument itself.

In HapticHelper I rename sysVibro to systemHapticsOn in the same spirit, since it holds whether the system haptic feedback setting is enabled. Both renames are local, so no callers change. Kotlin parameter names can be used by named-argument callers, but this is an override of a function type, so I don't expect that usage; it is still worth a quick search. Existing tests should pass unchanged, and no new test is needed.